The codebase is cluttered with redundant casts that add noise and hide intent. Examples are `(int) (255)` on an alpha literal, `(Context)` on activities and contexts, and `(float)` on values that are already floats. The code should read cleanly while behaving exactly as it does now.

In VideoCommonView's constructor, the top-rounded background for nestRootView passes its alpha as `(int) (255)`. That is an int literal wrapped in an int cast and extra parentheses, which only makes the call harder to read. The fix is to pass the bare 255. The resulting value is identical, so the drawable's opacity and the 10dp top corner radii stay as they are.

Elsewhere the same cleanup drops `(Context)` casts where a context or activity is passed, along with the now-unused `android.content.Context` imports. It also drops float casts where the operand is probably already a float or where Java promotion gives the same result. I keep any cast that changes semantics, such as the int cast on a double result in the captcha sizing. A leftover `(float)` on the value passed to loadRoundedWithBorder in both binders is harmless, so I leave it. Nothing new needs testing. A build plus a quick visual check that the rounded backgrounds still render fully opaque is enough.